In SwitchHelper, the expanded panel's column is built from helpers whose names (zz, m70, k72) don't say what they do. That makes the padded, rounded, backgrounded layout hard to read and review. The goal is for these calls to say what they mean, with the layout and appearance unchanged.

When expanded is true, SwitchHelper opens an overlay LinearLayout, sets a column measure policy with zz(null, null), runs content in ColumnScope, and applies a modifier. That modifier pads by 8 on every side, then m70.f adds the 0xFFFFFFFF00000000L color and a k72.a(8f) shape. Other files in this same effort, including Shell, ProgressIndicators and ColorUtils, already move to BaseColumnMeasurePolicy, BackgroundModifiers and RoundedCornerShapes. Their dialogs follow the same pattern, so I'll point SwitchHelper at the same names and keep the call sites consistent.

This is only a rename. Arguments, group keys, the overlay call and endNode(true) all stay as they are, so behavior should not change. I still need to check that the renamed classes keep the same f and a signatures, and that nothing still refers to the old names. A test should confirm the expanded overlay still shows the content column with 8f padding and the rounded background, and that nothing renders when expanded is false.